On first launch, the splash screen finishes unpacking the bundled packs and drops the user straight into the tabbed main screen, so new users never see the onboarding guide. The first start should show the guide instead, and every later start should go to the main screen as it does today. The welcome test needs to check both starts.

Right now the copy-complete receiver always calls WelcomeActivity.launchMain and then finishes the splash. The existing test starts the welcome screen once, waits for the next started activity, and expects MyTabActivity with the "netresource" extra. I'm making the receiver check a persisted "guide_shown" flag in SettingsStore. If the flag is missing, it sets it and starts GuideActivity; otherwise it calls launchMain. The flag belongs in SettingsStore rather than in memory because it has to survive restarts, and setting it before the guide opens means a guide that is abandoned partway is not shown again. The scripted app-start runner will also run into the guide and must swipe through it to reach its button.

In the test I'll pull the launch-and-wait loop out into a helper that builds the controller, polls for the next started intent, asserts that one was opened and that the splash is finishing, destroys the controller, and returns the intent. The test then calls it twice. The first start must land on GuideActivity; the second must land on MyTabActivity with the netmore extra. Both calls share Robolectric's per-test state, so the flag written by the first is seen by the second. The pack-file and ContentManager checks stay as they are. The assertion message in the helper becomes neutral ("no screen was opened") because the target differs between calls.